Call sites for the shared design components are out of step with those components' parameter names. ProductIcon and BratevoTextButton are called with labels they probably no longer accept, so the number details card probably no longer compiles. It should build again, with the card looking and behaving as before.

In NumberDetailsCardView, ProductIcon gets its icon through productIconType. The "change" action is a BratevoTextButton that gets its label through text and its Default/Passive state, chosen from isEnabled, through buttonState. The shared components appear to have settled on uniform names: type for ProductIcon, and title, state and size for the buttons. Other call sites use a mix of productIconType, productType, icon and iconType, which suggests the old names drifted screen by screen. I'll rename the arguments to type, title and state. I won't add compatibility overloads or deprecated aliases, because a single consistent API is the whole point.

The values stay the same. The icon is still ProductIconType.Number.Outline, the label is still the number_detail_screen_change_button string, and the isEnabled state logic is untouched, so nothing should change visually. The same renames are needed across the other screens, along with BratevoButton's title and BratevoInlineMessage's message. A check should confirm the module compiles and that the card's preview renders unchanged.